When the HTTPS server (and the plain HTTP server) is constructed on a port that is already in use, it throws but leaves its channel, worker threads/selectors and handler executor open. Repeated failed starts leak file descriptors. A failed bind should release everything and still throw the original exception.

In the constructor of HttpsServerNio, the workers and probably the handler executor already exist before the ServerSocketChannel is opened, made non-blocking, and bound with a backlog of 4096. If bind throws, for example a BindException because the port is taken, the exception propagates. The channel stays open, and so do each NioWorker and the executor. Nothing else holds a reference to the half-built server, so nothing can ever close them. I'll wrap just the bind in a catch for IOException. In the handler I close serverChannel, close every worker, shut down handlerExecutor if it is non-null, and rethrow the same exception so callers still see the BindException. I'm not reworking the whole constructor into a general cleanup, because bind is the failure users actually hit. HttpServerNio gets the same guard, where the executor is shut down without a null check.

A test should occupy a port with a running server and then try to construct both HttpServerNio and HttpsServerNio on it repeatedly. Each attempt must throw BindException. The process's open descriptor count, read through UnixOperatingSystemMXBean, should stay roughly flat, below a small tolerance.